Two small bugs in the SDK's public class. First, uploading a bug report through the three-argument upload() without a severity tags it with the default crash severity, not the bug one. Second, while the SDK is suspended, any app state change, even a return to the foreground, marks the app as in the background. Reports should carry the configured bug severity, and the background flag should match the real app state while suspended.

In the three-parameter upload(), a null severity falls back to getOptions().getDefaultCrashSeverity(), and the old comment admits this despite the issue type being Bug. The options object probably has a getDefaultBugSeverity() alongside it, so I'll use that and fix the comment. A caller that passes an explicit severity is not affected. The other upload overloads are worth a quick check for the same mix-up.

In handleAppStateChange, when core.isSuspended(), the code calls setInBackground(true) unconditionally and returns. So a Foreground change during suspension leaves the flag stuck at true until something else resets it. I want to keep the early return, because suspension should still skip the rest of the handling. The fix is to set the flag to whether the change equals AppStateChange.Background. Tests should cover three things: a null-severity upload gets the default bug severity, and a Foreground change while suspended clears the background flag while a Background change sets it.